When a tenant's sharding rule properties leave the master data source name unset or blank, the master-slave rule configuration still gets that empty name. Then routing to the master has nothing to resolve. An unset name should fall back to "master", the key the tenant master-slave data source is already registered under.

Today the builder passes multitenantShardingRuleProperties.getMasterDataSourceName() straight into the MasterSlaveRuleConfiguration, together with the rule name and the slave names. The load-balance algorithm type beside it already has a fallback: StringUtils.isEmpty turns an empty value into ROUND_ROBIN. The master name has no such guard. A tenant that configures only slaves, or a blank master name, therefore produces a rule whose master does not match any registered data source. getTenantMasterSlaveDataSource uses "master" as the master key, so that string is the consistent default. It should not be some derived tenant keyword.

I'll read the property once into a local and apply the same isEmpty ternary the algorithm type uses. That keeps the two fallbacks side by side and easy to compare. Which StringUtils this file imports still needs a look. If it is a trimming isEmpty, whitespace-only names fall back too. If it is Spring's StringUtils, they would not. An explicitly set name must pass through unchanged. Tests should pin down null, empty and explicit names, and should check that the resulting configuration's master name matches the key getTenantMasterSlaveDataSource registers.